Font matching by weight and style returns wrong results. It ignores each font's own style. A request with a non-zero style finds no exact matches, and the style-only fallback keeps every font or none. Requests should pick fonts whose weight and style actually match.

Inside the LambdaDispatcher branch that filters fonts, the first loop keeps a font when its weight equals the requested weight and the requested style is zero. The font's own style is never read. So for any non-zero style the matching list is always empty, and for style zero every font of the right weight passes, italic or not. The second loop, which builds styleMatching, has the same flaw. It tests only the request's style, so it ends up holding every font or none. When it is empty, candidates falls back to the full list.

The fix is to compare font.style against style in both loops. The second loop needs its own cast to Font, since it doesn't cast yet. I keep the existing fallback to the full list for when no font's style matches. A test should check three cases. An italic request at a given weight returns only the italic font at that weight. A normal request excludes italic fonts. A style that no font has still falls back to the full list.